The OneDrive (Microsoft 365) backup service stores each plan as a bare "<guid>.xml" file, and at start-up it treats every XML file in its folder as a plan. It also lacks the common lookups that the shared extended-backup layer now expects from the Microsoft 365, Oracle and CIFS services. These are: fetching a plan or a single-node view of it, finding a node's plan from the node's UUID, converting a plan to a backup configuration, and listing a plan's nodes. The OneDrive service should name plan files in the shared prefixed way and provide these lookups, so that common code can treat it like the other plan kinds.

Today OneDriveBackupService.start lists the OneDrive config folder, keeps every name ending in ".xml", strips the extension and loads each result with getOneDriveBackupConfig. configFile builds a path as folder plus GUID plus ".xml". Any stray XML file in that folder is taken as a plan GUID. The parent class ExtendBackupService is now becoming an abstract contract. It wants a config file prefix, a getAllPlanGlobalGuids that keeps only names starting with that prefix and ending in ".xml", an abstract getOtherScheduler, the getBaseBackupConfig overloads, getBaseBackupConfigByNodeUUID, getBackupConfiguration and getBackupNodeList. OneDrive must implement all of them or it stops compiling.

For the prefix I use a constant, CONFIG_PREFIX, set to "OneDrive_", and return it from getConfigFilePrefix. configFile then prepends it, so saving, loading and start-up all agree on the same name shape. I could keep a listFiles filter local to start, but the base class already does exactly this parsing, so start should iterate getAllPlanGlobalGuids. One edge case needs noting. Plans saved under the old unprefixed names are no longer picked up. Whether something must rename existing files on upgrade still needs a look. getAllPlanGlobalGuids already copes with a missing folder, because it treats a null list as empty, which matches the old null check.

getOtherScheduler already exists here, so it only gains @Override. The two getBaseBackupConfig methods delegate to the existing getOneDriveBackupConfig overloads. Java's covariant returns let them return OneDriveBackupConfig directly, so OneDrive callers need no cast. The two-argument form already returns null when the plan lacks the node, which matches the base contract. getBackupNodeList casts to OneDriveBackupConfig and returns getOneDriveNodeList. The return type List<OneDriveNode> fits the base signature List<? extends ExtendBackupNode>, provided OneDriveNode extends ExtendBackupNode. That should be confirmed.

getBaseBackupConfigByNodeUUID leans on the nodePlans map. It appears to be filled as configs are loaded, though I should confirm getOneDriveBackupConfig really populates it. If the node is not yet mapped, I load every plan found by getAllPlanGlobalGuids once to warm the map, then look the node up again. A node in no plan yields null. That is what getNodeNameByNodeUUID in the base class expects. Scanning every plan on a miss is acceptable because plans are few. It does mean repeated lookups of an unknown node rescan each time.

getBackupConfiguration loads the plan and throws ServiceException with FlashServiceErrorCode.Common_NullParameter when it is absent. Otherwise it returns convert2BackupConfiguration(config). That converter and error code are presumably already available here, and I should verify that. New imports are BaseBackupConfig and java.util.List.

Tests should pin down the following. A folder holding "OneDrive_abc.xml", "abc.xml" and a non-XML file yields only "abc" from getAllPlanGlobalGuids. A save followed by start schedules that plan. getBaseBackupConfigByNodeUUID finds a node's plan on a cold map and returns null for an unknown UUID. getBackupConfiguration throws for a missing GUID. getNodeName and getSessionPath, inherited from the base, use the first OneDrive node.